The favorite icon drawable no longer compiles. Its nested Path class declares a mutable color property alongside an explicit setColor function, and the two clash on the JVM. The class must build again while keeping setColor working for existing callers, with drawing unchanged.

Path currently declares `var color` in its constructor, which makes Kotlin generate a JVM setter named setColor(int). The class also defines its own `fun setColor(color: Int)`, so the two methods have the same JVM signature and compilation fails. Callers, and probably anything that drives the color by name, such as an animator looking for a "color" setter, rely on setColor, so I keep that function. Instead, I rename the stored field to `value`, leave it with no constructor parameter and a default of 0, and make its setter private. Its generated accessors are then getValue and a private setValue, so nothing clashes, and setColor remains the only public way to change it.

draw() reads the color for "path_favorite_background" and "path_favorite", so both reads switch to `.value`. I still need to check the rest of the project for any place that builds Path with a color argument or reads `.color`. A test should construct the drawable, call setColor on both paths through getPath, and confirm that the circle paint and the icon tint use those colors.